The shared list view-model API has changed. Its options builder now takes explicit model and item types, `options` is assigned as a property, and `DataUtils` is reached differently. The invitation screen no longer matches this API. It needs updating so it builds again and still lists invitations and handles taps as before.

Right now the invitation activity calls `viewModel.setOptions(AdapterViewModel.Options.Builder()...)` with no type arguments and relies on inference. The builder now carries two type parameters, a model type and an item type, as the other activities show. This screen never calls `setModel`, so the compiler has nothing to infer the model type from. I'll assign `viewModel.options` directly and spell out the builder as `<Any, MyInvitationRet.Invitation>`. `Any` stands in for the absent model, and the item type matches what `MyInvitationContract.Adapter` presents. Adding a dummy model just to satisfy inference would be worse. I should still confirm the adapter's element type really is `MyInvitationRet.Invitation`.

Inside the click listener, `DataUtils.instance` no longer resolves, so I'll call `DataUtils.getInstance()` instead. The login check under `R.id.check`, which needs both the stored user name and another stored value, keeps its logic. A check should confirm that the screen compiles, the list still renders, and tapping `check` behaves as before for both logged-in and logged-out users.